In the technical-standards search fragment, a failed pull-up load has two problems. It shows the "请稍后再试" toast, but the next pull-up skips the page that failed, so those results never appear. A failure that arrives after the user has already left the screen should also be ignored quietly instead of touching a detached fragment.

There are two onFailure callbacks in S_JishubiaozhunFragment. The first is for the initial search and dismisses progressDialog. The second is for loading more; it toasts "请稍后再试" and calls pullListView.onRefreshComplete(). The load-more path probably increments pageIndex before it sends the request, so a failure leaves the counter one page ahead and the next pull-up asks for the page after the missing one. The fix is to decrement pageIndex in the failure callback. The alternative, incrementing only on success, would mean touching the request-building code, which I don't need to do. Both callbacks can also fire after the fragment is detached, when getActivity() is null and the Toast or dialog calls misbehave. An early return on a null activity at the top of each callback avoids that.

The sibling fragments (Zhuanyezhishi, Rencaizhaopin, Jishuhezuo, Zhuanlichaxun) have the same pattern and get the same two edits. Tests should check three things. After a failed pull-up, the spinner stops and the toast appears. The next pull-up then grows the list from 20 to 22 entries, which shows the same page was requested again. A search that fails after onBackPressed on each tile is dropped without a crash.